The currency contribution chart fragment passes its final summary list to the recycler adapter through a redundant explicit cast in two places. The compiler flags these casts as unnecessary, adding warning noise. The code should hand the list over directly, with the adapter behaving exactly as before.

In ChartContributionByCurrencyTabFrag, two branches call mRecyclerAdapter?.setData with showPercentage, mdataListFinal and mColors. Each call sits inside an `if (mdataListFinal != null)` check, and each casts the list with `as ArrayList<SummaryDataListFinal>?`. Dropping the cast only compiles if mdataListFinal's declared type already fits setData's parameter. That is probably an ArrayList<SummaryDataListFinal>?, which makes the cast a no-op that the compiler warns about. I still need to check the declaration and the setData signature to confirm this. If the declared type were a broader List, the cast would actually be needed, and removing it would break the build.

I am removing the cast instead of changing the adapter's parameter type. The adapter and the field already agree on a type, and widening that signature would reach further than the warning calls for. The null check stays, so nothing changes at runtime. Clean compilation is the real check. A quick manual pass that toggles showPercentage and confirms the list still renders would be enough as a test.